When the access-token exchange with Weibo fails, fetchAccessToken still reports success and overwrites the stored token and secret with whatever the OAuth client holds, which may be a stale request token. Callers can't tell that login failed. A failed exchange should report failure and leave the saved token fields untouched.

Today fetchAccessToken wraps the exchange in a try block whose catch of Exception is empty. Control then falls through, copying oauthClient.getToken() and getTokenSecret() into this.token and this.tokenSecret. It presumably returns true either way, as the doc comment states. After a failed exchange the client probably still holds the request-token pair, so we store it as if it were an access token and tell the caller all is well. The smallest fix is to return false from the catch. That leaves the fields untouched on failure and makes the boolean mean something. I prefer this to rethrowing, because the method already returns boolean and callers are written against that. The doc comment needs rewording to match.

Callers that ignore the return value need a look, since they now have to handle false. A test should force the exchange to throw and check that fetchAccessToken returns false and the token fields keep their earlier values. It should also check that a successful exchange stores the client's access-token pair.